The accessor on StringBuilders that returns the array of body indices is named `_values()`. That name reads like an internal or generated method and says nothing about what it returns. It is used to look up orbs in the aspect code and the chart calculator. We want it renamed so it says plainly that it yields the bodies. Every caller should keep behaving exactly as it does now.

In AspectInfo, both the signed-deviation path and the applying/separating path index `StringBuilders._values()` by each planet's `index`. The result is passed as the body argument to `OrbTable.orbValue` together with the chart mode and aspect type. The array holds the identity mapping filled in StringBuilders' static initializer, so the lookup simply hands the body index through. The only problem is the name. `_values()` hides that this is the body list, and the leading underscore suggests the method is private. I am renaming it to `bodies()` and not adding a second method beside it, because keeping two names for the same array would only invite drift.

The rename has to reach every call site together, or the build breaks. That covers the four lookups in AspectInfo and the many `Math.max` orb lookups in ChartCalculator, one pair for each aspect kind. Any other callers of `_values()` still need a search. Behaviour must not move. The NaN-tolerant `!(orbA >= orbB)` selection and the `orbA >= orbB` pick stay as they are. A test should confirm that orb values for sample planet pairs and aspect types, and the computed aspect types, come out the same before and after.